The organisation AI assistant no longer lines up with how AI answers and AI history records are now shaped. The answer and record types use different field names, and the usage block in a history record now holds a cost in micro-dollars rather than a cached-token count. As a result, the assistant's answers, refusals and saved history entries do not match the types it builds. The assistant should produce answers and records in the current shape, so its history stays readable wherever those records are read, and the pause-while-history-cannot-be-saved behaviour keeps working.

There are three answer paths. The paused path returns an OrgAIAnswer when e2ee.aiQueueFull is set. The search path returns either an answer or a failure, and the refuse path returns a refusal. Between them, the three build the answer with the labels refusal, summary and citations. The private record helper calls ChatAIRecord.make with question, summary, placement, selected, executed and admitted. Its Usage carries tokensIn, tokensOut and cachedTokens. Those labels no longer match the types as they are now declared, so this file has to follow: refusal becomes reason, summary becomes text, and citations becomes cites on the answer. On the record, the labels become q, a, tier, card, model and rids. I am keeping the values exactly as they are: "device" for the tier, "apple:foundation" for both card and model, cites capped with take(40), cls falling back to "unclassified", and an empty rids list.

The one field that is more than a rename is the third Usage slot. It was cachedTokens and is now usdMicro. An on-device model has no per-call charge, so 0L is still the right value, now with a different meaning. I am not computing a cost here. The outcome codes, the routes and the feasible flags stay as they are.

Other callers of OrgAIAnswer and ChatAIRecord.make probably need the same renames, and any screen that reads answer.summary or answer.refusal still needs a look. A test should check three things. First, a full AI queue returns a reason that contains the searched keyword and makes no network call. Second, a successful search yields text, cites and a chip. Third, the written record has tier "device", rids empty, and usdMicro set to zero.